The rule proxy class is hard to read and maintain. Its invocation handler uses meaningless local names such as obj2, method5, i6, priority3 and a misspelled "mehtodx", and the constructor parameter is named target2. Fact lookup also casts the context's facts to a concrete HashSet, which ties the proxy to one collection type for no reason. I want the class cleaned up so each variable says what it holds and the fact loop works with whatever the facts collection is declared as. Rule evaluation, ordering, equality, hashing and action execution must behave exactly as they do now.

The proxy forwards the Rule interface to an annotated target object. Its invoke method switches on the method name. "evaluate" finds and caches the first method annotated with Condition. "toString" looks for a target toString. "compareTo" either delegates to the target's compareTo, unwrapping the other proxy's target, or falls back to lower priority first with ties broken by name. "hashCode" and "equals" use name, description and priority. "execute" collects Priority-annotated methods into a TreeSet ordered by their order value and invokes them with resolved arguments. All of that is sound. What gets in the way is the naming: parameters obj and objArr, counters i2, i3, i6, i7, methods called method2 through method9, the aliased array mehtodx, and priority2 and priority3 in the fallback comparison, where it is easy to mix up which side is which.

The fact lookup in argument resolution iterates over (HashSet<Fact>) context.facts. That raw cast adds nothing if facts is already declared with a Fact element type, and it would fail at runtime if the collection were ever some other implementation. I plan to iterate context.facts directly. That assumes the field's declared type is an Iterable of Fact, which it probably is, but I need to confirm the declaration before relying on it. Once the cast is gone, the HashSet import becomes unused and can be dropped.

For the renames I want names that describe roles rather than numbered copies. invoke gets proxy, method and args, plus methodName for the switched string. Each array scan uses length, i and candidate. The compareTo path uses targetCompareTo, other, otherRule, otherPriority and ownPriority. The hashCode path uses ownPriority and ownDescription. The equals path uses compared and otherRule, and execute uses actionContext and action. The three loops that search class annotations use classAnnotation, and the constructor takes target and assigns this.target. I prefer this to pulling the repeated method-scanning and annotation-scanning loops into helpers. Helpers would be a good follow-up, but they would change structure, and right now I want a change that is obviously behavior-preserving.

Reusing the same short names across switch cases needs care, because all cases share one scope unless a declaration sits in an inner block. The length, i and candidate declarations in evaluate, toString, compareTo and execute each sit inside an if block guarding a cached field, so they do not collide. The compareTo ownPriority and otherRule live inside the fallback if block. The hashCode ownPriority is declared later at switch level, so it shadows nothing. The equals otherRule is inside its instanceof block. The candidate name also keeps clear of the method parameter of invoke. In the other helper methods, the loop variable named method is scoped to its own loop, so reusing it in the later for-each is legal.

Nothing else in the file's logic changes. The comparison operators, the 31-based hash formula, the Boolean.TRUE and Boolean.FALSE returns, the toString fallback to getName, and the null return from execute all stay as they are. Callers construct the proxy the same way, since only the parameter name changes.

Tests should pin behavior, not names. Proxies with priorities 1 and 2 should compare as -1, and equal priorities should compare by name. Two rules with matching priority, name and description should be equal and share a hash code, and a null description should hash as 0. Actions should run in order of their Priority order value. evaluate should call the Condition method. Resolving an unknown fact name should still throw RuleEvaluationException, and a known name should pick up its value from the facts collection without any cast.